Encrypting with the RSA private key and decrypting with the public key both fail today, because those two operations use the same OAEP transformation as the public-encrypt/private-decrypt path. Callers that sign-style encrypt with the private key, or verify by decrypting with the public key, cannot use RsaUtils at all. These two directions should work and interoperate with standard RSA tooling.

Every cipher in RsaUtils is built from TRANSFORMATION_RSA_OAEP, "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". That is right for encryptWithPublicKey and for decrypting with the private key. But the method that calls cipher.init(Cipher.ENCRYPT_MODE, privateKey) and the one that calls cipher.init(Cipher.DECRYPT_MODE, publicKey) use the same transformation. OAEP is only defined for public-key encryption and private-key decryption, so these two methods probably fail at init or at doFinal. I want the private-encrypt and public-decrypt paths on PKCS#1 v1.5 padding, which is the usual way to do these operations in Java.

I will add a separate constant for "RSA/ECB/PKCS1Padding" and leave the OAEP constant as it is. Callers of the public-encrypt/private-decrypt pair keep their current behaviour, and ciphertext they already hold still decrypts. I will comment the new constant to explain why the two pairs differ. Switching everything to PKCS1 would silently change the OAEP pair, so I won't do that. A test should round-trip data by encrypting with the private key and decrypting with the public key. It should also confirm that the OAEP pair still round-trips. A third check should cover input close to the PKCS#1 v1.5 size limit (key size in bytes minus 11).